When a DeviceObjectPropertyReference is decoded with a property array index above the signed 32-bit range, the value is stored as a negative int. Encoding it again then writes the wrong value instead of the original unsigned index. Decoding and then re-encoding should give the same array index bit for bit across the full unsigned 32-bit range.

Today the decoder reads the context-tagged PROPERTY_ARRAY_INDEX_TAG through UnsignedInteger.decode and narrows the result to int so it fits the Optional<Integer> component. An index of 2^31 or more therefore comes out negative. On the way back, encode builds the UnsignedInteger from index.intValue(). That int is probably widened with sign extension, so a negative value becomes a negative long and the original unsigned index is not written. The narrowing keeps the bits, so the loss happens only in the encode step.

I'd rather not change the component to Optional<Long>. That changes the public record signature and every caller. The smaller fix is to widen with Integer.toUnsignedLong(index) when encoding, and to update the decode comment so it says the int holds the unsigned bit pattern. A test should take an index such as 0xFFFFFFFF, and one just above 2^31, through decode and encode and check that the bytes match. It should also check that ordinary small indices still encode unchanged.